The local variable names in the token-handling code are misleading. `decodedUser` actually holds the still-encoded JWT payload, `v4Token` suggests a version that doesn't exist, and `shouldRefresh` holds a token, not a boolean. Rename them so readers aren't misled, with no behaviour change.

In `getUserJson`, the value taken from the second dot-separated segment is still Base64 text. It only becomes readable after `Base64.decode` with URL_SAFE, following the '+'→'-' and '/'→'_' replacements. Calling it `decodedUser` says the opposite of what it holds. I'll rename it to `encodedPayload`, which matches the comment about the payload being the second segment. The same kind of naming problem shows up nearby. In the offline-token storage, the lambda parameter `v4Token` suggests a versioned format, but it is just the decrypted token whose `jwt` is returned, so `token` fits better. In the repository, `shouldRefresh` reads like a boolean, yet it holds either null or the result of `getOfflineToken()`, so `offlineToken` is more accurate.

These are purely local renames. The split index, the character replacements, the charset, the expiration range check, and the returned values all stay exactly the same. Nothing outside these scopes refers to the names. Existing tests should pass unchanged. If one is wanted, it should pin down that a token with a known payload segment still decodes to the expected JSONObject.